Tween calls across the game use bare integers such as 0, 1, 2, 3, 4 and 5 to pick which property they animate. In the obstacle setup, the moving spike block's vertical motion is driven by an unexplained "1". Readers cannot tell what is being animated without opening the accessor classes, and a wrong number fails silently. Every tween call should name the property it animates, so the animation code reads clearly and is harder to get wrong.

In ObstacleSetter, SetMovingBlock creates two bodies, the spike block and the block under it. It animates both with Tween.to(bodySet[i], 1, time), with yoyo repeat forever and Cubic.INOUT easing. A comment has to explain that tween type 1 means vertical movement. The accessor registration near the top of the class carries the same note. The magic number only means something through the switch inside BodyAccessor, so the meaning lives in comments that can drift from the code.

I plan to refer to the vertical tween type as BodyAccessor.Y. I need to check that BodyAccessor exposes that as a public static int with the value 1. If it doesn't yet, I'll add it there so the behaviour stays identical. The target expression stays as it is, still taken from bodySet[0] for both bodies so the block and spikes stay aligned. So do the delay, easing and repeat settings. The comments then drop their "type 1" wording because the name says it. I'm choosing named constants over an enum because the tween library's accessor interface takes an int tween type, and constants slot straight in.

The same cleanup belongs in the screens. TutorialGamePlay's arrow, dimmer and finger sprites and GamePlay's pause and game-over sprites and buttons should use SpriteAccessor.X, Y, ALPHA, WIDTH, HEIGHT and ActorAccessor.ALPHA. The mapping from each old number to its name must be checked against each accessor's switch. Tests should pin each constant's value, so a later renumbering can't silently change which property moves. The moving block's motion should also stay unchanged after the rename.